The software detail screen's code is hard to read and carries lint noise. The response variable in the details API callback is called `responseList` even though it holds a single details response, not a list. The response model's getter for the detail data is misspelled "Sodtware", so every caller repeats the typo. A `findViewById` result is also cast to `TextView` only to attach a click listener. I want these names and casts cleaned up, in step with the same tidy-up in the other list and search activities, with no change to what users see.

In the details callback, the JSON is parsed with Gson into a `SoftwareDetailsResponse` held in `responseList`. When the code is 200 and `getSodtwareDetailData()` is non-null, the callback stores `softwareData` and fills the name, price and description. Any other code shows `getErrorString()` as a toast. If the parse gives null, that call throws and the catch shows `COMMON_API_ERROR`. The comments already describe this flow. Separately, the URL dialog casts `findViewById(R.id.tvUrl)` to `TextView` just to call `setOnClickListener`, which is defined on `View`, so the cast does nothing.

I'll rename the local to `softwareDetailsResponse` and drop the cast on the listener line. I'll keep the cast on the `setText` line, because `setText` needs a `TextView`. The model getter moves to `getSoftwareDetailData`. That rename has to be made on `SoftwareDetailsResponse` itself, and every other caller of the old name needs updating or the build breaks. I still need to search the project for those callers.

Nothing about control flow changes. The null-parse path still ends in the catch, and the non-200 path still reads `getErrorString()` from the same object under its new name. If the model is filled by Gson through field names rather than getters, renaming only the getter won't affect parsing. I'll confirm the field and any `@SerializedName` stay as they are. A test should cover three cases: a 200 response with data fills the three text views and updates `softwareData`, a 200 response without data leaves the earlier values in place, and a non-200 response toasts its error string. Those tests show the rename is behaviour-neutral.